The device identifier helper fills its public static OAID, VAID, AAID and support-flag fields from a callback that may run on another thread. Code reading them on the main thread may never see the updates. Readers must reliably observe the values once the callback has set them.

Today OaidHelper keeps oaid, vaid, aaid and isSupported as plain public static fields. OnSupport writes them, and its own comment says the callback may arrive on another thread with no synchronization. Under the Java memory model, a reader on the main thread has no happens-before edge with that write. It could keep seeing the empty-string defaults or a stale isSupported. The smallest fix is to mark all four fields volatile. Each write then becomes visible to later reads, and existing callers keep reading the same public statics without any change. I choose this over locking or a holder object because the fields are independent single writes. I also update the comment in OnSupport so it no longer describes the fields as unsynchronized.

One limit remains. Volatile only gives per-field visibility, not a consistent snapshot. A reader could see isSupported already true while oaid still holds its old value, because isSupported is written first. Other code that reads these fields probably still needs a look. A deterministic test is hard to write here. At most, a test can invoke OnSupport from a background thread and check that the main thread then reads the supplier's values.